The enum types in app.types, such as VerticalAlignment, mark their constants with an unclear annotation, m3.o_2, and keep their entries list in types named c4.a_2 and c4.b_2. Moshi reads JSON names from its own Json annotation, so these enums should use it, and the entries holder should have readable type names.

Right now VerticalAlignment annotates UNSPECIFIED, CENTER, TOP and BOTTOM with m3.o_2(name = ...). Each name matches the constant and its stored value. It also keeps a private static entries field of type c4.a_2, built as c4.b_2 over values(). Neither name says what it is. If the serializer is Moshi, it probably matches enum constants through com.squareup.moshi.Json. I will switch to that annotation and keep every name string exactly as it is, so the wire format stays the same. I will retype entries as enumlist.EnumEntries backed by enumlist.EnumEntriesList(values()), and the order stays the declaration order.

The same pattern appears in HorizontalAlignment, CreativeType, PlaybackState, InputSignalType, TemperatureUnit, DistributionMode, HttpMethod, DownloadState and ScreenOrientation, so I will change them together. Any remaining users of m3.o_2 or c4.* still need a look. A test should round-trip each constant through Moshi and check that the entries order matches values().